The dialog's shared content and header slots render the wrong material. They should show the close-dialog label and the trash-cleanup prompt, matching the equivalent dialog lambdas elsewhere, so that the dialog reads consistently wherever either set is used.

At class load, ComposableSingletons builds two static T.a instances. contentLambda uses key 34694372 and wraps ComposableSingletons2.INSTANCE. headerLambda uses key -1823792709 and wraps ToolbarLabels.HEADER. Both pass false as the third argument. The keys fit the dialog, but the bodies do not. The content slot should carry the close-dialog text (HudButtonLabels.closeDialogText), and the header slot should carry the trash-cleanup prompt (DialogTextContent.trashCleanupPrompt). That makes these two fields equivalent to what DialogLambdas holds under the same keys.

I could point callers at DialogLambdas directly. I would rather keep the two public fields, their keys and the false flag exactly as they are, and change only the wrapped bodies, so nothing that reads contentLambda or headerLambda has to change. I will update the header comment to name the new bodies and note the match with DialogLambdas. ComposableSingletons2 and ToolbarLabels may have no other users after this, which still needs a look. A test should check that each field keeps its key and false flag and wraps the intended body.